The card detail screen misbehaves in a few cases. When a card has been deleted in the meantime and the "该帖子已被删除" hint shows, tapping like, collect, share or the author's picture should do nothing, yet today it crashes. After returning from a picture viewer, loading more comments should continue with the next page, but the comments already loaded get refetched instead. A card with no images should also finish setting up the same way a card with images does. These flows are common, and crashes and duplicate comments are visible to every user.

When the card cannot be loaded, `card` stays null. The like branch (`getHasActed`), the collect branch (`getHasCollected`), share (mask plus `initPopwindow`) and `post_user_picture` (`card.getUser().getId()`) all use it without a check, while `card_theme_layout` already guards with `card != null`. I follow that existing pattern: the like and collect branches become `else if (card != null)` after the login and freeze checks, so users who are not logged in or are frozen still get their toast. Share and the author picture do nothing when there is no card. A test should delete the card, click all four views, and assert that nothing crashes and no activity starts.

The paging bug is in `onStart`. It calls `cardDetailRun` and then sets `pageIndex = 1` every time, but it only reloads comments when `comments` is empty. Coming back from a picture leaves 40 comments on screen with the index at 1, so the next load more asks for page 2 again. I move the reset inside the empty check, so the index only changes when it actually reloads from the start. The path that reloads comments after a new comment is posted (`isComment = true`) depends on that reset, so I set `pageIndex = 1` there explicitly. A test with 41 comments should load two pages to reach 40, call `onStart`, load more, and expect 41.

When showing images, the handler's message 3 probably follows the image setup, but the image loop never runs for a card without images. I send message 3 directly when `getImages()` is null or empty. I still need to confirm what message 3 does and that sending it once here does not duplicate work elsewhere.